The "my comments" list adapter still uses the generated `ItemMyCommentBinding` from the app's `databinding` package. The rest of the UI is moving its row and screen bindings to the shared `app.ui.binding` package. This adapter should follow the same convention so the comment screens stay consistent and keep compiling against one set of binding types.

`MyCommentAdapter` extends `BaseBindingAdapter<ResponseMyComment, ItemMyCommentBinding>`. It returns `ItemMyCommentBinding::inflate` from `getBindingInflater`. In `onBindViewHolder` it casts `holderBase.binding` to a nullable `ItemMyCommentBinding` and returns early if that is null. The sibling `CommentAdapter` and the image slider adapter are switching to `CommentItemBinding` and `ImageSliderItemBinding` from `app.ui.binding`. The activities are switching too. So this adapter needs the matching `MyCommentItemBinding`.

I keep the change to a type swap in four places: the import, the generic argument, the inflater's return type and reference, and the cast. I don't restructure the adapter. The early return on a null binding stays as it is. So does the skip when `getItem(position)` yields nothing, where the row keeps its previous content.

What still needs a check is that `MyCommentItemBinding` exposes the same view properties the bind body reads. The cast is the risky spot. It is unchecked against what `getBindingInflater` produced, so a mismatch would fail at runtime rather than at compile time. A test should inflate a row and bind a `ResponseMyComment`, and assert the fields are populated.